The RuslinAndroidData constructor should report a Rust panic or an unrecognised call status the same way it already reports a Rust error. Those failures should reach the caller as InternalException, keeping the panic message when one is present, and without changing the constructor's signature.

When the Rust call returns a failing status, the constructor lifts an error-code failure through handler.lift and throws it via sneakyThrow. The other two failures throw InternalException directly: an unknown status and a panic. A panic uses string.lift on error_buf when its len is above 0, and otherwise the message "Rust panic". I think InternalException is probably a checked exception that the constructor does not declare, so those direct throws would not compile or would force a throws clause. I still need to confirm how InternalException is declared.

I could add a throws clause, but that spreads to every caller. I could make InternalException unchecked, but that touches other files. Wrapping all three throws in sneakyThrow keeps the signature and the runtime exception type, matching the error-code path. The constructor only reaches this(pointer) on success. Tests should cover three cases: a panic with a message gives an InternalException carrying that text, a panic with an empty buffer gives "Rust panic", and the error-code case still yields a DatabaseException subclass.